The analytics test class and a couple of nearby source files use throwaway names that make them hard to read. In the test, the plugin's service name is a one-letter constant, an answer is called `a`, and the two competing 16-byte ids in the id-precedence test are `a` and `b`. The plugin's bootstrap code calls the response header value `payload2`, and the application's init code keeps an `s_` prefix on ordinary locals. I'd like these renamed to say what they hold, so each test's intent and the bootstrap parse can be read without tracing values back. Behaviour must not change.

This is a readability pass. In the test class, the service name "CordovaAnalytics" lives in a private static final field named `A`, and every `app.exec` call passes `A` as its first argument. In the `call` helper the awaited `AppHarness.Answer` is a local `a`. It asserts `a.ok` with `a.toString()` as the message, then returns either `a.json()` or a fresh JSONObject that wraps `a.value` under "v". A one-letter field that shares its name with a local makes a reader stop and check which one is meant.

The id-precedence test is the worst spot. It builds two byte arrays, `a` and `b`, each with a different first byte. It writes `a` into the private id file and stores `b`, Base64-encoded, in the "xd.lobby.uuid" preference. After a restart it expects `hex(a)` as the udid. Then it zeroes the private file, restarts again, and expects `hex(b)`. The comments explain that the private file wins, then the preference, and that an all-zero file counts as missing. The names don't carry that meaning, though. Calling them `fileId` and `prefId` lets each assertion state its own claim: the file value wins, and then the preference value takes over once the file is blank.

For the constant I pick `SERVICE`, because it is the service argument of `exec`. The other option is to inline the string at each call. I reject that: the string appears in many calls, including getInfoEx, cert, uninstall, onLogin and the onPublicEvent loop that sends blobs, and one named constant keeps them in step. The local in `call` becomes `answer`. It also stays distinct from the names used elsewhere in the test for the same type, such as `ex` and `bad`.

Outside the test, the plugin's bootstrap fetch reads the "ssaci" header into `payload2` and passes it as the first argument to `parseBootstrapData`, with the body `payload` second. The comment above already says the header carries the server assisted client info. Calling it `ssaciHeader` removes the implied link to `payload`, so the two arguments can't be read as the same kind of thing. In the application's `initAnalytics`, the locals `s_appId` and `s_buglyId` become `appId` and `buglyId`. The `s_` prefix suggests a static field, but these are plain method locals with placeholder defaults that the "TD_APP_ID" and "BUGLY_APP_ID" meta-data entries override. `s_channelName` is a different case. The doc comment refers to it as already set, so it probably comes from outside the method, and I leave it alone.

The edge cases are all about a rename silently changing which value is used. I need every former `A` at each `exec` call, every use of the locals, and both assertion sites in the id test replaced in the same pass. In the bootstrap code the argument order to `parseBootstrapData` must stay header first, body second. In `initAnalytics`, the `TalkingDataSDK.initSDK` and `PrefsHelper.Writer2.initialize` calls must pick up the renamed locals. No string literal changes, including the service name, the preference key and the meta-data keys.

No new test is needed. The existing suite is the check: it should compile and pass unchanged, and the id-precedence assertions in particular should still show the private file winning and the preference taking over once the file is all zeros.